When the phone is set to a time zone other than Hong Kong's, the fund detail screen decides wrongly whether the market is trading. At 10:00 Hong Kong time, which is the server's clock, the estimate refresh can act as if trading were closed. Both the extended and the regular trading-time checks should read the server's clock as Hong Kong time, so live estimates refresh during trading hours whatever zone the phone uses.

The app keeps the server's clock as an offset. FundRequestManager.saveSystemTime stores a "distance" from System.currentTimeMillis(), along with IsTradeDay, in the "server_time_dis" preference. FundDetailFragment.startChartUpdate and EstimateTaskRunnable then ask MarketTimeUtil.isExtendedTradingTime and isRegularTradingTime whether to refresh. The offset itself is correct. The fault is probably in how MarketTimeUtil turns that instant into an hour and minute: it likely uses a default Calendar, which follows the phone's zone. At 10:00 HKT a UTC phone then sees about 02:00 and reports the market as closed. I could make the server send a local time string instead, or store a zone-adjusted offset. Changing the stored offset would distort every other use of the server time. So the cleaner fix is to read the corrected instant in Asia/Hong_Kong wherever MarketTimeUtil breaks it into fields. Other callers of those fields may need the same treatment, and that still needs a look.

The test should pin down that both checks return true at 10:00 HKT while the JVM default zone is UTC. It builds the instant in a Hong Kong calendar and writes the matching distance with IsTradeDay true, so only the hour interpretation is under test and not the trade-day flag. It changes the global default zone, so it must restore the phone's zone in a finally block to avoid leaking into other tests.